The crop screen's click listener no longer builds. EventLogger now lives in the presenter package instead of common. The crop view's auto-crop flag is now called autoMode. The fragment's activity field is now hostActivity instead of mContext. The listener must follow these renames so the crop toggle keeps working: auto-crop switches to full image, and full image runs a new scan of the bitmap.

CropClickListener still refers to three names that the surrounding code has renamed. It imports EventLogger from common, while the class is now in presenter. It reads pelteRexView.isAutoCrop, which is now autoMode. In both toggle branches it reads fragment.mContext, which is now hostActivity. Because of these, the listener does not compile. The same mContext-to-hostActivity move shows in HomeCallback, which now passes fragment.hostActivity to its Toast. So this is a coordinated rename, and I want to follow the new names rather than add shims or aliases back under the old ones.

The behaviour should stay as it is. The flag is read before the toggle, so the logged "to" value names the new state. The auto branch calls cropFullImage and setCropPoints, then shows the theme_auto icon and the crop_auto text. The other branch scans only when bitmap is non-null, then shows theme_fullscreen and the fullscreen text. The c_2.m null checks still pass the label "mContext". I leave that string alone because it is just a message, though it now names a field that no longer exists. I should grep for any other reader of isAutoCrop or mContext on these classes. A test should check that tapping in auto mode shows the auto option, and that tapping in full mode with a bitmap calls scanImage and shows the fullscreen option.